The notification frequency screen keeps its own settings plumbing. It reads the current choice through a dedicated notification-settings object and holds a raw preference store for saving. The other settings screens are moving onto the shared general settings, so this screen should too. That way a chosen frequency lands where the rest of the app reads it. On opening, the screen must still pre-select the stored frequency without saving or logging that restore. Only a real user change should be saved and logged.

Right now the fragment holds four lazies. One of them, `frequencies$delegate`, resolves a `NotificationSettings` from `FrequencyOptionProvider`, and its only use is calling `getFrequencyIndex(activity)` to pick which radio button to check. `preferences$delegate` hands back a bare `PreferenceStore`. Keeping a whole settings object alive just to compute one index duplicates the stores, and it makes it easy for this screen to drift from whichever store the reminders actually read. The neighbouring fragments are already switching to `GeneralSettings` and `AppPreferences` for the same reason.

My plan is to drop the `frequencies` lazy and compute the index with a plain static lookup against the activity. I'll type `getPreferences()` as `GeneralSettings`, resolved through the data-settings provider. I prefer this to keeping a slimmed-down `NotificationSettings`, because the index is a pure function of the stored value and the `R.array.pref_notification_frequency_values` ordering, so it needs no state of its own. The `radioButtons` list still has to match that array index for index. The lookup also has to return something inside the list's four entries even when the stored value is missing or unknown, or `radioButtons.get` will throw. I'll check how it falls back. The initial `check` must still run before `setOnCheckedChangeListener` is attached, so restoring the choice neither writes nor hits the `AnalyticsLogger`.

The listener body calls into `getPreferences()`. I still need to confirm that `GeneralSettings` offers an equivalent of whatever `PreferenceStore` call it makes today, and that it writes to the same file the reminder scheduling reads. Any other caller of `getFrequencies()` also needs a look. A test should pin three things down. Opening the screen with a stored frequency checks the matching button and logs nothing. Selecting a button persists the value where the schedule reads it. An absent value selects a valid default.